The preference helper and the settings fragment that uses it are hard to read. The helper's methods have single-letter names with no meaning, and one name is overloaded for four different jobs: reading the stored value as a number, showing a summary, setting a change listener and setting a click listener. Reading the settings setup means checking the helper each time to see what a call does. I want every helper method to say what it does, and the fragment's calls to read plainly. The settings screen must behave exactly as it does today.

The helper wraps a single Preference. Today `b()` returns that preference. `a()` parses the ListPreference value into an int. `a(String)` looks up the entry for a value and shows it as the summary before the value is stored. `c()` reruns that lookup with the current stored value. `d()` checks whether the current value is still among the entries, falls back to index 0 if it is not, and then refreshes the summary. Two more overloads of `a` take an OnPreferenceChangeListener and an OnPreferenceClickListener and pass them straight to the preference. The fragment calls all of these throughout `onCreatePreferences`-style setup, `updatePositionList`, `updateLengthList`, `showLockDisabled` and `showLockEnabled`.

The problem is readability, not behaviour. A line like `edgePref.a(newValue.toString())` inside a lambda passed to `edgePref.a(...)` calls two unrelated methods with the same name. Which one runs depends on overload resolution. Between the two listener overloads it is decided only by the arity of the lambda, so a one-argument lambda becomes a click listener and a two-argument one becomes a change listener. That is easy to misread and easy to break. `c()` and `d()` give no hint that one only redraws the summary while the other may also reset the stored value.

I'll give each method a descriptive name and change nothing else. `getPreference` returns the wrapped preference. `getIntValue` returns the parsed value. `updateSummary` takes a String. `refreshSummary` rereads the stored value. `refreshEntries` covers the reset-and-refresh step. The two listener setters become `setOnPreferenceChangeListener` and `setOnPreferenceClickListener`, mirroring the Preference API they forward to, so nobody has to learn a new vocabulary. I considered keeping the short names and relying on the javadoc, or dropping the helper and calling the ListPreference directly. The first still leaves the overload confusion at every call site. The second would spread the parse-and-summary logic across the fragment. Renaming keeps the helper's purpose and removes the ambiguity.

The method bodies stay as they are, and that matters in two places. `refreshEntries` still silently moves the value to the first entry when the new list lacks it. `updatePositionList` and `updateLengthList` still reread the value afterwards so that `edgeSettings.position` and `edgeSettings.length` match the list now in place. In the top-edge branch of `updateLengthList`, the comparison `getIntValue() > smallestLen` followed by `setValueIndex(0)` keeps its exact condition. Non-numeric values still throw NumberFormatException from `getIntValue` and from the `Integer.parseInt` calls in the listeners.

Every call site in the fragment has to move over. That includes the `b()` accessors used for `setEntries`, `setEntryValues`, `setVisible`, `setChecked` and `isChecked`, and the listener registrations for the edge, position, length, thickness, trigger-length, fingerprint, lock-screen, hide-control-bar, enable-switch, permissions and shortcut preferences. Other classes that use the helper probably exist too, and I still need to look for them. Any caller left on the old names will fail to compile, which at least makes the misses obvious.

A test should confirm that behaviour is unchanged rather than check the names. It should cover these points: `getIntValue` returns the parsed stored value; `refreshEntries` resets a value the new entries lack to index 0 and leaves a valid value alone; `updateSummary` shows the matching entry, or null for an unknown value. Switching the edge between top or bottom and left or right should leave `edgeSettings.position` and `edgeSettings.length` consistent with the lists now in place. The change listener registered on each list preference should still fire, and the click listener on the shortcut and permissions preferences should still fire.